The journey planner forgets every search once it is done. A user who checks the same trips again and again, such as home to work or work to a friend's stop, has to pick both the start and the destination anew each time. We want the app to remember recent journey searches, each a start and a destination, and to offer them so that one tap runs the search again. The newest search should come first, a repeated search should not show up twice, and the list should stay short. It should also survive restarts, the same way bookmarks do.

BookmarksManager currently keeps three things as JSON in shared preferences: bookmarked stop points, journeys by uuid, and each stop's line filters. Each sits under its own key, and the values go through the existing read and write helpers using Gson TypeTokens. It has no place for journey searches. Since the history should persist just like bookmarks, I'll add a fourth key, search_history, and two synchronized methods: one returns the presets and one adds a new preset.

Locations are the hard part. Start and destination are URA3 Location objects, and those can be a StopPoint, an Address, or something else. Plain Gson serialization of a List of presets would lose the concrete subtype. Ura3GsonResponseParser already knows the URA3 format. So I'll store each entry as a pair of strings written with parser.writeLocationData, and read it back with parseData, casting to Location. The stored type is then an ArrayList of String arrays, with an empty list as the default. That seems simpler than writing a custom polymorphic Gson adapter. The parser's writeLocationData probably needs to be added or checked on that side.

addSearchPreset loads the current list and removes an equal older entry. It then puts the new one at index 0 and keeps at most MAX_SEARCH_HISTORY_SIZE, which is 10 entries, using subList up to the smaller of that and the list size. The removal relies on JourneySearchPreset.equals, which in turn relies on Location equality, so both need a look, or duplicates will slip through. If a stored entry can't be parsed, getSearchPresets will fail, so I have to be careful that what I write round-trips. The class comment should also name the history.

Besides this class, a JourneySearchPreset model in the bookmarks package has to exist. A JourneySearchHistoryFragment lists the presets and re-runs a search on tap. The results fragment should probably record each search as it starts. Tests should pin several things: the newest search comes first, adding an equal search again moves it to the top instead of duplicating it, the list caps at ten, and both stop points and addresses round-trip through preferences. A HomeActivity test that taps a history entry and checks that the search runs again would cover the user-facing flow.